The E11 trigger and clip coordinates live on one concrete test class. Other screen tests reach into it for them, and the launch test repeats the raw fractions. The tests also mix fully qualified Robolectric shadowOf calls with the static import. I want these shared tap points defined once, where every screen test can use them, and the call sites read consistently.

Today BlasterJobsTest declares TRIGGER_X, TRIGGER_Y, CLIP_X and CLIP_Y as package-private statics. ChangeWeaponTest and MenuAndSettingsTest qualify them as BlasterJobsTest.TRIGGER_X, so one test depends on another for layout knowledge. LaunchTest taps with the literal 355 / 640f, 195 / 320f, which would quietly drift if the trigger area moved. All of these classes already extend the abstract BlasterScreen, which owns tap() and the other user-level helpers. That makes it the natural home for the constants. Inherited statics then read unqualified everywhere, with no need for a separate constants holder. I'll keep the values exactly as they are and add a short doc comment saying they are fractions of BlasterView.

While I'm in LaunchTest and ThermalDetonatorTest, I'll statically import Robolectric's Shadows.shadowOf and drop the fully qualified calls. Any other references to BlasterJobsTest's fields probably need a search, since removing them there breaks compilation otherwise. No behaviour changes. The existing assertions, such as played(R.raw.fire) after the trigger tap, should still pass unchanged.